The BaseActivity code has small readability problems. The toolbar title lookup casts to TextView when it no longer needs to. The snackbar duration is a bare 0, with a comment explaining that 0 means a long snackbar. The code should state its intent directly so it is easier to maintain and less prone to mistakes.

In the toolbar setup, the title view is found with findViewById and then cast to TextView. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so the cast is redundant noise. In showMessage the duration is a literal 0, and a comment is needed to explain that this equals Snackbar.LENGTH_LONG. That is fragile. Anyone changing the number has to know the constant's value, and the comment can drift out of sync with the code.

I am using the named constant Snackbar.LENGTH_LONG instead of keeping the literal, which makes the comment unnecessary. Because the value is the same, behaviour does not change. Dropping the cast is only safe if the project's compile SDK and support library provide the generic findViewById, which seems likely, but I should confirm it. No new test is needed. Existing UI behaviour, such as the long snackbar and the styled title, should stay the same.